Type ids are written as bare integers across the code: 1, 4 and 5 for location types in CheckIn, and 2 and 3 for users and exhibitors elsewhere. Readers have to guess their meaning, and the values could drift from the database's definitions. The code should refer to these types by name.

CheckIn's location-type switch matches raw literals: 1 maps to "conference", 4 to "event" and 5 to "feature", and any other id leaves the name null. CommentCreateAction stores about_type_id as 2. EventParticipant sets type ids 2 for user rows and 3 for exhibitor rows. A comment there says getType maps the id through GalvotorDatabase.getTypeClass, so the database class already owns this mapping. The numbers belong there as named constants: TYPE_CONFERENCE, TYPE_EVENT, TYPE_FEATURE, TYPE_USER and TYPE_EXHIBITOR.

Java switch labels must be compile-time constants, so these have to be static final ints in GalvotorDatabase. Local constants in each class would scatter the definitions again. The values must stay exactly 1, 4, 5, 2 and 3 so behaviour does not change. The null fallback for other ids stays as it is. Each touched file needs the import. A test should confirm that each id still yields the same location-type name, and that participant and comment type ids are unchanged.